Adapters that parse `__typename` and then hand the same reader to a fragment or attributes parser lose data. The reader has already moved past whatever field came after `__typename`, so that field never reaches the attributes parser. The nested parser should see the whole object from its start, so every field gets read regardless of field order.

Right now `WishlistItemAdapter.fromJson` loops on `selectName(RESPONSE_NAMES)`, reads `__typename` while it matches, and breaks at the first other name. It then calls `reader.skipName()` before passing the reader to `WishlistResponseParser`. At that point the parser starts partway into the object. The name that stopped the loop and anything skipped past it probably never reach the attributes, and any field that appeared before `__typename` would be lost too.

Siblings do the same thing with `skipValue`, `endObject` or `skipName`, and each one drops something slightly different. Rather than tune the skip call per adapter, I want the reader rewound so the nested parser reads the object from its beginning. That is independent of where `__typename` sits. The attributes parser then presumably has to tolerate seeing `__typename` itself, which probably needs a look. The same swap goes into the other adapters, including `DestinationOrAttractionAdapter`, where both branches can run. There the second parser should also start from a rewound object. The comments should describe the rewound object rather than the skipped name.

A test should feed objects where `__typename` comes first, comes last, and is missing. It should check that every attribute field is populated and that a missing `__typename` still fails after the attributes are read.